Leaving a screen-cast room still builds its report body through a request-body helper from the common network package, while the other room calls (create room, room info, token) now build plain JSON bodies. Make the leave-room report consistent with them, so it no longer depends on that helper.

In RtcRoomManager, leaving a room fills a HashMap with "deviceAgent" set to "3" and "roomId", then turns it into a JsonRequestBody through ApiServiceFactory.toJsonBody and hands it to UserRoomApi.getUserApi().leaveRoom. The report is not awaited, and the engine leave and state reset go ahead regardless. The other room calls in ScreenCastItemClickListener and CheckRoomInfoRunnable build an okhttp3 RequestBody with the "application/json; charset=utf-8" media type directly from a JSONObject of the map. So this one call is left on a different body type and a different helper.

I'll build the body the same way inline and drop the ApiServiceFactory and JsonRequestBody imports. The signature of leaveRoom on IPicoUserApi probably needs to accept an okhttp3 RequestBody, and that still needs a look. A check should confirm the sent body is a JSON object with exactly those two fields and the JSON content type.